Assigning roles to a user group in the permission pages saves the role rows, but nothing shows that a permission log entry is written when the change is saved. Operation logging matters for auditing permission changes. The user-group role assignment test should check that saving produces exactly one log record, as the user role and disabled-function assignment tests should too.

Today UsrGrpAssignRoleTaskTest calls load(true, false), opens perm_usrgrpassignrole with only the control-type parameters, runs UsrGrpAssignRoleTask and checks the rows in t_perm_usrgrprole. It never looks at logging. I suspect the second argument to load decides whether log support is active, so a false there probably means a log write could not be seen. The page also gets no appId, oper_id or oper_org_id. A log entry likely needs those, so the task could not fill one in during the test.

I am switching load to (true, true) and adding appId=APP1 oper_id=1 oper_org_id=100 to OPEN. After the existing row check I assert that Host.get().store.rows("perm_log") holds exactly one row. Checking for exactly one, not just any, means a save writes a single entry and no duplicates. The user-role and disabled-function tests get the same kind of change. The disabled-function page takes only appId, so I should check whether that log really needs no operator fields. If the task does not write to perm_log yet, it has to start doing so for this test to pass.